After a login, the app keeps the user's password in plain text in its preferences file, so anyone who can read that file can read the password. The stored value should no longer contain the password itself, and the login test should check this.

Today setLoginUserPassword and setPassword both write the raw password under USER_PASSWORD, and the login test only checks name, role and phone. I am changing both setters to store a salted PBKDF2 digest ("salt:hash" in Base64) and leaving null as null. A fixed unsalted hash is an option, but a per-write random salt with key stretching keeps identical passwords from producing identical stored values. The cost is that getLoginUserPassword now returns the digest and not the password. Any caller that reads it back expecting the real password, for example to re-login or compare, still needs a look.

In LoginTest I check that after logging in as the owner the stored value is not empty and does not contain "123456". Since the value is a digest, it should never hold the password text. The test guards against a regression that writes the plain text again.